On the slide-to-lock bar, if the user grabs the handle again while it is still animating forward or snapping back from a previous release, the old animation keeps moving the handle under the new drag. A fresh grab should take over the handle cleanly.

On ACTION_DOWN, onTouchEvent logs and then returns isActionDown(event). That accepts the gesture when the touch lands on the handle and rejects it otherwise. Nothing stops the animation left over from the last release. That animation is driven by the ImageGo or ImageBack runnable posted to handler, which keeps changing the handle position while the new ACTION_MOVE events also set locationX, so the two fight. I want an accepted ACTION_DOWN to remove both callbacks from handler before it returns true. A rejected touch keeps returning false and leaves a running animation alone, because that gesture never drives the handle.

This now calls handler on every accepted down, not only when a touch ends. So the class comment has to say the handler from setMainHandler is needed before the first touch. A test should start a drag during each animation and check the handle follows the finger. It should also check that a down off the handle still returns false.